When a receiver or contact name fails validation in the plane order form, the error appears as a dialog the user has to dismiss. Validation failures across the form's editor holders should instead appear as a lightweight, non-blocking toast, consistently everywhere.

In PlaneReceiverNameEditorHolder, the check sets verifyName.TITLE to "联系人", calls verifyName.verify(data), and on failure shows ToastDialogHelper.getDialog(verifyName.getMsg()). It returns !isValidate, so true means the name is rejected. The only problem is how the message is presented: it is a modal dialog for what should be a passing hint. I am switching this holder to ToastUtils.makeToast(verifyName.getMsg()).show(), in the same dialog package, and updating the import. The verify call and the inverted return value stay as they are.

This is one piece of a wider sweep. The sibling holders for passenger name, card number, receiver address and phone, and the fill-contact holder all call ToastDialogHelper the same way, so they need the same swap to keep the form consistent. Some of their analytics calls also move from PlaneContactManagerActivity.pagetype to formKey. A test should confirm that an invalid name still returns true and shows the message from getMsg().